The questions screen in the chat feature no longer builds against the current shared UI and mapping APIs. It still imports the old `people.PersonConverter`, sets callbacks on the message input through a setter, colours the loader with a method the loader no longer exposes, and reads the typed message as a property. The screen needs to compile and behave as before, in step with the channel screen.

QuestionsFragment imports `people.PersonConverter`, wires the message input with `textMessage.setCallbacks(this@QuestionsFragment)`, colours the loader with `loader.applyColors(coloring)`, and destructures the property `binding.textMessage.textMessage` in `onSendClicked`. The shared views and mappers have moved on. ChannelFragment's import now aliases `app.ui.model.EventPersonMapper as PersonMapper`, and the shimmer holders moved to `applyColoring`. So this fragment breaks on the same renamed members. I'll alias `EventPersonMapper as PersonConverter` rather than renaming each use site, which keeps the body untouched.

The input's callbacks are probably a Kotlin property now, so assigning `callbacks = this@QuestionsFragment` is the fit. The typed text is probably exposed through a `getTextMessage()` function, still returning a pair that destructures into text and mentions. The loader needs to be checked: if it is a ViewGroup, the new `ViewGroup.applyColoring` extension may be what resolves. Behaviour should stay the same: the send button enables only on non-blank text, and the participants listener is re-attached on view recreation. A test should confirm that sending passes both text and mentions to `viewModel.sendMessage`.